The More screen presenter no longer lines up with the session, analytics and repository APIs the other presenters use. The language save and load, logout's init request, and storing the init response all call methods under names the rest of the app does not use. The reactive chain is wired through the unclear calls `b`/`a`/`a`. The presenter should call the same session, analytics and observable methods as the splash, search and favourites presenters. Language and logout must behave exactly as they do now.

Today `saveLanguage` writes the token through `sessionManager.setLanguage` and `analytics.setLanguage`. `loadView` reads `getLanguage`. `logout` captures the token and nulls it. It then builds an `InitRequest` from `getInitRequestData()`, runs `repository.init` through `b(subscribeScheduler)`, `a(observeScheduler)` and `a(subscriber)`, and on success stores the result with `saveInitResponse`. The scheduler call names are unclear. The neighbouring presenters are moving to `subscribeOn`, `observeOn` and `subscribe`, `applyInitResponse`, and an `InitRequest` built from `getDisplayMode()`, so this presenter probably has to follow to match the shared API. I'll rename instead of adding aliases on the session manager, so there is one vocabulary. The language calls become `setLanguageKey`/`getLanguageKey`, and analytics gets `trackLanguageChange`. I still need to check that those exist with the same string parameter.

The ordering stays as it is. The token is captured first, then cleared, then the request is built, so the init payload is read with no token set. The comment should name `getDisplayMode()` now, not the old getter. The error path still puts the captured token back. Success still hides progress, hides the logout row and resets chat visitor info. Other callers of the old session names, in files not touched here, need a look. A test should pin down three things. `saveLanguage` reaches both the session and analytics with the same code. The init request is built while the token is null. Error restores the original token, and success applies the response and hides logout.